When the home-visit patient list fails to load, because of a network error or a response without the expected "Patient List" key, the progress dialog closes and the screen is left blank with no way to try again. It should show the no-internet view with its retry, as the other list screens are meant to. Also, every load opens a request queue that is never shut down.

Right now, inside the code "300" branch, getJSONArray("Patient List") throws when the key is missing. The catch block only dismisses progressDialog, and the Volley error listener does the same. Either way the user sees an empty screen with no hint of what happened and nothing to tap. layout_nointernet already carries a retry, so the simplest fix is to make it visible in both failure paths, right after the dialog is dismissed. I'll update the comment above getJSONArray so it describes the new behaviour. I'm leaving the non-"300" else branch alone. The same change goes into the sibling activities that load their lists the same way.

Each call also creates a fresh RequestQueue through Volley, and its dispatcher threads stay alive after the request completes. Adding a request-finished listener that calls stop() on reqQueue shuts it down once the single request is done. That is less invasive than moving to a shared queue. A test should check that layout_nointernet becomes visible both on a Volley error and on a "300" response missing "Patient List", and that the dialog is dismissed in both cases.